Cleanup code in the photo modules releases resources through several different helpers spread across packages. Some are called Destroyer, living in different packages with different method names, and others are DisposeUtil and RM. The teardown path should go through one shared disposal helper, so destroy logic is consistent and easier to maintain.

In TiledPhotoPanel.destroy, after super.destroy(), the code passes modeState, listeners, panTool, viewState and zoomTool to Destroyer.destroy as an Object array. That Destroyer is imported from lib.util.object.lifecycle. Other classes import a Destroyer from lib.util.lifecycle.destroy, lib.framework.core.dispose, lib.util.resource.lifecycle or lib.util.core.lifecycle, and call destroy or destroyAll. Two more call DisposeUtil.dispose and RM.release. The fragmentation is the problem. Swapping to another of the existing variants would keep a divergent helper alive, so I'm moving every caller onto one Disposer in lib.external.util.lifecycle. Its package already holds Destroyable, which most of these classes import.

The edit here is the import plus one call: Disposer.dispose with the same array in the same order. The sibling files need the same switch. One of them passes a Vector rather than an array, so Disposer.dispose probably has to accept Object arrays, collections and single objects. It also has to tolerate null elements, since fields like panTool may already be null. A test should check that each Destroyable element gets destroy() called once, in array order, and that nulls are skipped.